The asset picker bottom sheet doesn't build, and its callers can't agree on how to create it. Some Kotlin screens pass the callback by a parameter name, and the names differ between them. A Java sheet reaches the factory through a holder that doesn't exist. The sheet itself also reaches into fragment internals that aren't available to it. I want every caller to open the picker the same way, by passing just the selection callback, with the "show none" option left at its default.

Right now `AssetSelectSheet` reads `this.mArguments` in `initListeners` and `mView` in its view-cache lookup. Those are the fragment's own fields and are probably not reachable from a subclass. The public `getArguments()` and `getView()` return the same things, so I'll use them. The null handling stays exactly as it is: a null bundle still means `showNone` is true, a missing key still reads as false, and a null root view still makes the lookup return null. The "不计入资产" none handler passes `HomeAssetEntity.companion` to `HomeAssetEntity.Companion.create`. That lowercase name doesn't match the `Companion` it is calling through, so I'll pass `HomeAssetEntity.Companion` instead.

For creation, the Kotlin callers use named arguments. `ImportConfirmSheet` passes `onSelected =` and `AssetTransferDialog` passes `listener =`, but named arguments can't bind to a Java method, so both need to pass the callback positionally. I'll add a static `newInstance(callback)` on the sheet that delegates to `Factory.newInstance$default(FACTORY, false, callback, 1)`. The mask of 1 makes the first parameter, `showNone`, take its factory default rather than the placeholder false. Renaming `Factory` to `Companion` would also work, but it touches every existing reference, so a thin static entry point is the narrower fix. `ReimburseFinishSheet` still names `AssetSelectSheet.Companion` and has to point at `AssetSelectSheet.Factory`. A test should check two things. First, that the one-argument entry point gives the same `showNone` as the factory default. Second, that tapping the none entry hands the callback the converted "不计入资产" asset.